In the coupon list, a coupon whose tag has no colour still shows its tag, but the title and product strip do not get the spacing a tagged card needs. Recycled rows can also keep another coupon's coloured tag background. Any visible tag should get the same layout, and an uncoloured tag should show no stale background.

Right now, when the tag is shown, the code builds a GradientDrawable with rounded corners and sets it on tv_tag only inside an inner branch, which probably checks whether a tag colour is present. The margin changes are in that same branch: the title gets 17.5dp left and 20dp top, and ll_product gets 4dp top, through RelativeLayout.LayoutParams casts. So a visible tag with no colour leaves the title and products at whatever margins the view had. Because RecyclerView reuses holders, tv_tag can also keep a gradient from an earlier coupon.

I'll close the colour branch straight after the background is set. I'll add an else that calls setBackground(null), and move the margin code so it runs for every visible tag. I'll also update the comment to say "a tag" and not "a coloured tag". The outer else only hides tv_tag. Whether it resets the margins on recycle still needs a look. A test should bind a coloured coupon, then an uncoloured tagged coupon, to the same holder. It should check that the background is cleared and that the 20dp and 4dp top margins are still applied.